The bet-placement result handler no longer builds. When it finishes a multi-bet placement it still refers to fields on the all-min and dutching fragments that those fragments no longer have, because they now hold the market as `marketCatalogue` and the persistence picker as `persistenceSpinner`. It also names a delayed follow-up class that no longer exists under that name. The handler needs to build against the current names. The user-visible result must not change: the same snackbar summary, the same one-second delayed follow-up, and the same analytics event with the same keys and values for all four placement kinds.

Today the handler checks each placement report. When `remaining` reaches 0 or the report has no instruction reports, it shows the "MultipleBetsPlaced" snackbar with the fragment's `pendingBetCount`. It then posts a delayed runnable to the main looper with a 1000L delay, tagged with kind bytes 15 to 18 depending on the fragment. Finally it logs a "BetActivityEvent" bundle. For the all-min path that bundle carries `placement_type` "MULTIPLE_PLACEMENT_ALL_MIN", `market_name`, an optional `event_name`, `orders_requested`, `orders_placed` and `persistence`. The dutching path sends the same keys plus `market_id`.

The build breaks because the fragments moved on and the handler did not. `AllMinFragment` now holds its market as `marketCatalogue` (it builds `PlaceBetRequest` from `marketCatalogue.marketId`). It also holds its persistence control as `persistenceSpinner` and calls `getCurrentPersistense()` on it. The handler still reads `allMinFragment.market` and `allMinFragment.persistenceSelector`, and makes the same reads on the dutching fragment. The delayed follow-up class is `PageUpdater` now, while the handler still constructs `DeferredRunnable`. The same kind of rename is happening in related classes, such as `runnerAdapter.getPlaceOrders()` and `oddsRefresher.marketId`, so this is catch-up work rather than a change in behaviour.

I could add accessors or alias fields back on the fragments to keep the old names working. That would keep two names for one thing, and the fragments have already settled on `marketCatalogue` and `persistenceSpinner`. So I point the handler at the real names: the all-min and dutching paths read `marketCatalogue.marketName`, `marketCatalogue.event` and, for dutching only, `marketCatalogue.marketId`. Persistence comes from `persistenceSpinner.getCurrentPersistense().name()`. Every place that posts the delayed follow-up constructs `PageUpdater(this, kind)` with the same kind bytes and the same 1000L delay. The kind byte presumably picks the behaviour inside the runnable, so 15 to 18 must stay exactly as they are.

The bookmaking path is the edge case. It still reads `bookmakingFragment.market.marketName`. I leave it alone and only confirm that the bookmaking fragment really still has a field called `market`; probably it does, since nothing there has been renamed as far as I know. The grid path needs only the runnable rename, because its analytics read from `gridController` and not from a market field. The null check on `event` before writing `event_name` stays in every path. `market_id` stays dutching-only, as the existing comment says, so analytics consumers see no new key on other paths.

Elsewhere I still need to confirm a few things. `PageUpdater` must exist with a constructor that takes the handler and a byte, and must handle kinds 15 to 18 the way the old follow-up did. The dutching fragment's field names must match the all-min ones. Any other callers of `DeferredRunnable` need the same treatment, and a project-wide search for `.persistenceSelector` and for `.market.` on these two fragment types will catch stragglers.

A test should feed the handler a sequence of reports until `remaining` hits 0 for each of the four fragment types. It should then check the logged bundle. For all-min and dutching, `market_name` and `event_name` should come from the fragment's catalogue and `persistence` from its spinner. `market_id` should appear only for dutching. The test should also cover a market with a null event, where `event_name` must be absent. Finally, it should confirm that exactly one delayed runnable is posted with a 1000-millisecond delay and the expected kind byte.